The wallet screen's account-view callbacks `showAuth` and `showAuthResult` have vague names that don't say they concern WeChat binding. Readers mix up which one reports a completed bind and which one reports the current bind status. The names should say what each callback means.

Right now `WalletPresenter` calls `showAuthResult(model)` in one `ActionObserver<AuthModel>` and `showAuth(model)` in another. In `BalanceActivity`, `showAuth` only sets `mBindStatus` to "已绑定". `showAuthResult` checks whether `authModel.getData()` equals "1", and any other value starts a fresh authorization request. So the first callback confirms a bind and the second reports the current bind status. The generic "auth" names hide that. I'm renaming them to `showWechatBound` and `showWechatBindStatus` and keeping the bodies as they are.

This is a pure rename, so nothing about behavior changes. The presenter's two call sites, the `BalanceActivity` overrides, and the comment in the activity that names the old method all have to change together. `AccountView` probably declares both methods, and any other implementers or mocks will need the same rename. I still need to search the project for them. No new test is needed. The existing build is enough to confirm that every implementer and caller compiles against the new names.